The sticker store that opens from a chat's menu shows the account's favourite stickers only as one joined line of names, so there is no way to remove a favourite from there. Each favourite should have its own entry, and a long press on it should ask whether to remove it. Confirming should drop the favourite on the server, and the store should then list the remaining favourites without the removed one.

Today showPacks sets the sticker_store_favorites text to a comma-joined list from stickerStore.favorites() and then rebuilds the packs list. There is nothing per favourite to press. A RemoveStickerFromFavoritesDialogFragment already exists that asks about one sticker, so I want each favourite reachable through it. I'll keep the joined summary line and also fill a sticker_store_favorite_list LinearLayout with one TextView per favourite. The list gets cleared first, just as packsView is, because showPacks runs again after a removal. Rather than wiring an ad hoc OnLongClickListener, I'll go through the existing ViewLongClickListener.attach path. That means a DialogOwner whose stickerListener is a DialogVariant of kind 3 wrapping a StickerOwner for this activity, with each row attached as variant 21 and given a DialogData carrying the favourite's name. This keeps the dialog routing the same as elsewhere. It still needs a look to confirm that 21 and 3 resolve to the removal dialog.

The dialog only gets a name, but the server drops favourites by id. So StickerStore gains favoriteId(name), and the positive button looks up the id and skips the removal when it is null. When the removal succeeds and the host is StickerStoreActivity, it calls showPacks so the list refreshes. The test should create a favourite and open the store from a chat. It should check that the first row's text is the name, long-press that row, and confirm the latest dialog. Then it should assert that favorites() is empty and the list has no children.